The article list adapter can only show offline entries (OffLineInfoEntity). The online column list and the favourites screen produce InfoEntity lists, for example from the new INFO-table paging and the COLLECTION table, and cannot reuse the same list rows. Those screens should be able to hand their InfoEntity lists to the adapter. The rows should then show the title, subtext, time, picture and read state exactly as offline rows do. The existing offline callers must keep working unchanged, so there is one list look across online, offline and favourites views.

Right now the adapter stores an ArrayList<OffLineInfoEntity>. Its only constructor takes that list plus the activity, a sourceType, a mode and a layout type. Both getItemViewType and getView pull the current item with items.get(position) and read fields such as getVc_infopic, getVc_infotitle and getVc_infosubtext from it. Everything downstream, including the no-picture check, the wifi/read-mode branch and the title, subtext and time binding, is written against the offline entity.

The need comes from the other side of the code. The list service and the collection service both return ArrayList<InfoEntity>, and the content screen works in InfoEntity too. Those callers have nothing to pass in today. I could write a second adapter, but it would duplicate every layout decision here. I could also convert whole lists to OffLineInfoEntity before handing them over, but then the caller's list and the adapter's list would no longer be the same object. Whatever adds a page or flips read flags on the caller's list would not show up in the adapter. So I keep the caller's list as is and convert one entry at a time. The field type becomes ArrayList<?>, and a private helper, row(position), returns the item directly if it is already offline. Otherwise it copies id, resource id, title, subtext, time, picture and read flag from the InfoEntity into a fresh OffLineInfoEntity. Both read sites then go through that helper.

For construction, the full constructor keeps its parameter order and now accepts ArrayList<?>, so offline call sites compile unchanged. I add two shorter constructors for InfoEntity lists, one with a sourceType and one without. Both pass mode 0 and layout "0". I still need to check what mode 0 and layout "0" select in getItemViewType, so the online rows get the intended layout. The first one puts the Activity before the list; with three parameters it could not clash with the five-parameter full constructor in either order.

Edge cases: the converted row is a copy, so anything that writes read state back through the adapter's row would not reach the InfoEntity. I need to check whether getView or a click handler mutates the row. Fields the helper does not copy, such as the title URL or big picture, come through empty if the adapter ever reads them. A list holding some other type would fail at the cast, so callers must stick to the two entity types.

A test should cover three things. An InfoEntity list and an OffLineInfoEntity list with the same data should give the same view type and the same title, subtext, time and picture text. An empty or null picture on an InfoEntity should still choose the no-picture type. The isB_isRead value should carry over into the row.